The field view holders and view models refer to the lifecycle classes through single-letter names such as `l` and `r`, with calls like `a()` and `b()`. They are hard to read and fragile. They should use the real lifecycle API names so the code is clear and keeps building against the library.

Right now TextFieldViewModel imports `android.arch.lifecycle.l`. Its constructor takes an `l<Map<String, String>>` and hands it to the FieldViewHolder superclass. It is unclear what `l` refers to. Going by how it is used elsewhere, with `new l<>()` and `.b(...)` for setting a value and `.a()` for reading one, it acts as MutableLiveData. So I want to import `android.arch.lifecycle.MutableLiveData` and type the parameter with it. I'll keep the `fieldsHashMap` name and the super call as they are.

This file can't change on its own. FieldViewHolder's constructor and field have to take MutableLiveData too, or the super call stops matching. The same goes for CheckboxViewHolder and DateViewHolder, which extend FieldViewHolder, and FieldAdapter, which builds these holders. The view models in the other packages need `r.a` replaced with `Transformations.switchMap`, `.b` with `setValue`, and `.a()` with `getValue()`. I still need to check whether any remaining callers use the short names. Beyond a successful build, a test should confirm that a value typed into the text field still ends up in the shared map under the field's name.